The autoplay preview URL for short videos has its host hardcoded, so previews always load from one fixed server. This ignores the app's configured API host, which breaks non-production or alternate environments. Preview URLs should follow the same host the rest of the app uses.

In ShortVideo, autoplayMp4Url is built from a fixed literal host followed by a path of /v2/u/ plus trimmedStartingLength, ".mp4", and the query h=320&t=7&s=0. Every other request probably goes through the configured API host, so switching environments leaves these previews pointing at the old server. The simplest fix is to read the host from Api.host in com.cydevia.api and keep the path and query exactly as they are. That avoids adding a new setting just for this one URL.

I still need to check a few things. Api.host should not have a trailing slash, or the URL ends up with "//v2". It also needs to be set before ShortVideo objects are built. The module has to depend on the api module. Other hardcoded hosts may still need a look. A test should confirm that, for a given Api.host and video, autoplayMp4Url equals that host followed by the unchanged path and query.